The export screen code and its tests refer to the collection checkbox state through an opaque name, F0.a_2. That makes the On/Off/Indeterminate logic hard to read and review. Refer to it by its real Compose type, ToggleableState, everywhere it is used, with no change in behaviour.

Right now the compose screen lambda reads each row of the export list as a Quadruple. The first component is cast to F0.a_2, then come a Number id, a String label and a Boolean flag. The values it is compared against are On, Off and Indeterminate, so it is plainly the Compose toggleable state. I am spelling it as the fully qualified androidx.compose.ui.state.ToggleableState rather than adding an import. This keeps each edit local and avoids clashing with the many other short names like a_2 that these files use. The cast, the positional reads and the comment about a null fourth component throwing when unboxed all stay as they are, apart from naming the type.

The same type appears in ExportCardContent, UpdateExportOption, ExportOptionLambda, chosenCollections, ExportStateCollector and ExportTest, so all of them must move together. Otherwise the casts and equality checks would disagree. The existing test in collectionAndBookmarkChoicesFollowEachOther should keep pinning down the On, Off and Indeterminate transitions, now written against ToggleableState.